The low-price screen starts a countdown timer for each limited-time offer, but these timers keep ticking after the activity is closed. They keep updating views on a destroyed screen and hold the activity in memory. When the screen goes away, its countdowns should stop and release the activity.

Right now the activity builds an anonymous CountDownTimer inside a loop. Each timer starts from endDataT minus nowT and ticks every 1000 ms. Its onTick updates the hour, minute and second text views, and onFinish sets them to "00". The call to start() is fire-and-forget, so nothing keeps a reference to the timer. onDestroy calls super and clears fragments, but it can't reach the timers to stop them. Each timer is an inner class, so it captures the activity and its views and keeps firing until its own end time, which could be hours away.

I'll keep a list of timers as a field. start() returns the timer, so I can wrap the existing expression and add it to the list without changing the tick logic. In onDestroy I'll cancel each timer and then clear the list. If the list-building code runs more than once, every timer still ends up in the list and gets cancelled. A test should destroy the activity before a countdown ends and check that no further onTick or onFinish calls update the views.